The commentary fragments use field names that mislead readers. The field called `text` holds the series name, while the comment's own "text" value goes into a field called `summary`. In the second-innings home-team fragment, the JSON locals also have unclear names (`postJsonObject`, `postJsonObject1`, `Suffix`), unlike its sibling fragments. This makes the parsing code easy to misread, and someone could pass the wrong value to the title or the row model. I want names that say what each value is, used the same way in all four commentary fragments. What the screens show must not change.

In this fragment, the response handler reads meta.series.name into the field `text` and sets it as the `tv_name` title. For each comment it stores the JSON "text" key in `summary`. Each over then produces one `CommentaryModel` built from `text`, the two logos, the two names and `summary`. The names are the wrong way round for anyone scanning the code. A field named `text` sits next to `CommentObj.getString("text")`, but the two are unrelated values. The local variables are `postJsonObject` and `postJsonObject1` for the meta and series objects, and `Suffix` for the innings name that is checked for "2nd". None of these names says what it holds.

I will rename `text` to `seriesName` and `summary` to `commentText`. In this file I will also rename the locals to `meta`, `series` and `inningsName`, which matches how the sibling fragments already name the meta and series objects. I am keeping this to naming only. The comments in these classes describe real behaviour: values carry over from earlier comments, the title is set only when a comment exists, and failures are handled by the catch. Changing any of that needs its own review, so it stays out of this rename. The `CommentaryModel` constructor keeps its argument order. Each position still receives the same value, and only the variable name changes.

The same two fields exist in CommentaryHomeTeam1, CommentaryAwayTeam1 and CommentaryAwayTeam2, so I will rename them there too and keep all four consistent. The fields have package-private visibility. Other code in the package could read `text` or `summary` on a fragment instance, so I still need to check the project for such references before the old names go. I will leave `InningsArray` and `InningsObj` alone to keep the change small, though their capitalisation is also unusual.

Nothing at runtime should change. A test should feed a fixed commentary response to the fragment and check three things. The title equals the series name. Each row's first field is the series name and its last field is the over's final comment text. The number of rows equals the number of overs in the matching innings. The test must pass both before and after the rename. It should also cover a comment that lacks "text", where the value from the earlier comment still carries over as it does now.